The ad loader type offers several accessors that report the same thing under different names. The price is read as both "price" and "eCPM", the network is read as a display name, a platform or a source name, and success is tracked by more than one flag. Callers that compare or cache ads pick these at random, so one log line and its paired buffer entry can even show different values. I want every caller in the caching loader node and its sibling nodes to use one consistent set: one price, one source name, one success state. Then ranking, caching and logs all agree.

Right now the caching node reads an ad loader's identity and value through a mix of accessors. Slot logs use getSourceInfo().getName() and getPrice(). The addLoadedAd and handleLoadedAd log lines use getDisplayName(). The onLoaded and onPrepare buffers append getPlatform() and getPrice(). The onLoaded info line already uses getEcpm(). So one callback can record a price from two different getters. updateSelection decides which loaders count as candidates by checking the loadSucceeded field.

The real risk is in the decisions, not the logs. isHigherPriced compares getPrice() values, and handleLoadedAd uses it to decide whether a new loader replaces currentAd. The base node's comparator and its cache-replacement check also compare getPrice(). AdLoadManager2's bidding path compares getPrice() against the primary and fallback configs. If price and eCPM can ever differ for a loader, or if either getter goes away, these comparisons drift apart from the onLoaded logging that uses getEcpm(). The success flag has the same problem: updateSelection and AdLoadManager2 read loadSucceeded, while CascadeAdLoader reads loadSuccess. Probably these are meant to be the same state, but nothing forces that.

I am converging on getEcpm() for price, getSourceName() for the network label, getAdSource() where the source object itself is needed, and a single loaded flag. getEcpm() and getSourceName() are already in use elsewhere in these classes, for example in the onLoaded log and the base node's bid record call. Keeping getPrice() and routing it internally would leave two names for one value and invite the same split again. So I would rather change the callers. The nullable price field that AdLoadManager2 reads directly for bid comparison is a separate concern, and I leave it alone here.

Edge cases: isHigherPriced uses a strict greater-than, so equal eCPMs still keep the existing currentAd. That behaviour must stay unchanged. updateSelection should treat a loader as selectable under exactly the same condition as before, so I need to confirm that the loaded flag is set wherever loadSucceeded was set, including the base node's path that marks loadStarted before calling onLoaded. I also need to check that getAdSource() is never null where getSourceInfo() was safe, since the slot log and the startLoad loop dereference it directly.

This cannot be done in one file alone. AdLoadManager2 has to switch its price reads and its success checks. The base AdLoaderNode has to switch its comparator, its cache-replacement check and its fallback log, and also moves from getOwner() to getNode() and from release() to destroy(). CascadeAdLoader has to switch loadSuccess, getLoaderName(), getStatusInfo() and its callback-based ownership check. The loader class itself then needs its duplicate accessors retired so nothing keeps calling the old names. I still need to look for other subclasses or callers of the retired names.

A test should pin down three things. First, isHigherPriced and the base comparator order two loaders by eCPM, and ties keep the current ad. Second, updateSelection only considers loaders whose loaded flag is set. Third, after onLoaded the node's log buffer and the info line report the same source name and the same eCPM for a loader.